The bidding client still targets the old shared helper APIs: the old result-callback type, the old id-generation and MD5 helpers, and the old request-builder finishing calls. Shared code and other callers, such as the ad position loader, now use the renamed callback interface and helpers. This client has to follow, so the codebase builds against a single set of names and all callers pass the same callback type. Bid requests must keep behaving as before: same fields, same ids and hashes, same success and failure delivery to the caller.

Today every entry point in this bidding provider (requestBid, requestBidDefault, requestBidLegacy) and the static helpers (failCallback, deliverResponse, onVolleyError, parseBidResponse) take a ResultCallback of GDTS2SBiddingBean.Resp. The JSON path builds a BidRequest. It fills the request id and impression id from EventReporter.generateId and hashes the device ifa with DigestUtil.md5. It finishes the HTTP request with build2() and then send(). The legacy protobuf path chains build2().execute().

The need comes from the shared layer moving on. Callers elsewhere, the position loader among them, already hand over a LoadCallback with the same onSuccess and onFail(String) shape. Id generation and MD5 hashing are being reached through IdGenerator and Md5Utils, and the request builder is being finished with build() and execute(). If this class keeps the old names, either it stops compiling or callers have to adapt between two callback types. Neither is worth keeping around.

I want a straight rename, not a bridge. One option is an adapter that wraps a LoadCallback in a ResultCallback, or keeping both overloads. That would leave two callback types alive with no behavioural reason for it. The methods here only ever call onSuccess and onFail with a message, so swapping the parameter type keeps the bodies as they are. Likewise, I point the id and hash calls at IdGenerator.generateId and Md5Utils.md5, rather than keeping a forwarding method on EventReporter, so id creation lives in one place.

The part that needs care is the builder. In the JSON path the request is built and then sent with send(). After the change it is built with build() and run with execute(), the same call the legacy path already uses. I still need to confirm that build() returns the same request type build2() did and that execute() enqueues the request the way send() did. The try/catch around it stays. A builder or network exception must still reach resultCallback.onFail with the exception message, and errors from Volley still go through onVolleyError. I also need to check how Md5Utils.md5 treats a null or empty ifa, since DeviceInfo.getImei can plausibly return nothing. I need to confirm that IdGenerator produces ids in the same form, so downstream matching of request and impression ids is unaffected.

Beyond this file, every caller that passes a callback into requestBid or the other public methods has to switch to LoadCallback. The callback interface, IdGenerator, Md5Utils and the builder's build()/execute() have to exist in the shared code with these signatures. The loader side of the same move also switches to updateConfig on the pool manager and to ErrorResponse with errorType and resultInfo for error reporting. Those are separate edits, but they need to land together so the build stays consistent.

A test should pin down delivery. In the JSON path, a successful response parsed by parseBidResponse reaches onSuccess. A Volley error and a thrown exception both reach onFail with the expected message, and the legacy path routes its success through deliverResponse and its error through failCallback. It should also check that bidRequest.id and impression.id are non-empty and differ from each other, and that device.didMd5 equals the MD5 of device.ifa. Finally, it should check that exactly one request is dispatched per call, so the switch from send() to execute() does not drop or double a bid.